Our Robolectric UI tests cannot trust `env.idle()` to mean "all background work is done". On a busy machine it can return while a request just handed to the worker pool has not started yet. Several test classes work around this with home-made polling loops. One sleeps 50 ms per round and can wait up to about 10 s. Another re-idles up to 100 times. Both stop quietly when the condition never holds. This makes tests slow and timing-dependent, and it hides the real gap. Tests should be able to click and then call `env.idle()` once, and get a fully settled state every time.

Today `VipSubscribeActivityTest.settle` runs up to 200 rounds. Each round it checks a `BooleanSupplier`, sleeps 50 ms and calls `env.idle()`. If it is interrupted, or the rounds run out, it just returns. `PhoneLoginActivityTest.waitFor` does the same thing without the sleep, for up to 100 rounds. Tests in the MineLogoDetails, MineLogo, MinePurchaseHistory, ShareLogo, AccountManagement and PhoneLogin classes use these helpers. They cover pending orders, order results, captcha loading, SMS codes, activities finishing, started intents, adapters filling and the export report. Their own javadocs name the cause. The idle in the test rule can see the pool quiet before a freshly submitted task has begun running.

I don't want to keep or merge these loops. Each caller has to guess the condition that marks "done". The loops add wall-clock sleeps. When they give up silently, the failure shows up later as a confusing assertion or a null dereference, such as `pendingOrder().getOrderId()`. The proper fix belongs in `AppTestEnv.idle()`. It should count work that has been submitted but not yet started, not just work that is running. It should also keep draining the main looper and the pool until neither has anything left. That code still needs a look and a change alongside this one. After that, every call site becomes a plain `env.idle()`, both helpers go away, and so does the `BooleanSupplier` import.

The edge case that matters is chained work. Marking an order paid and tapping `tv_business` starts an order check. Its result posts to the main thread, which may finish the activity. Getting an SMS code depends on a captcha request that ran first. The export success screen writes a report asynchronously. So idle has to loop until both sides stay quiet together. One pass over each is not enough.

The existing assertions should pin this down once the loops are gone. That includes `isVip()` flipping, `orderResult` being `Boolean.FALSE` for Alipay, the activity finishing after a delete or bind, adapters holding exactly one row, and the next started intent pointing at the editor or export screen. They should pass after a single `idle()`, without retries. It is probably worth adding a focused test of `idle()` itself, one that submits a delayed pool task which posts back to the main looper.